BaseFragment casts the adapter instances it builds from the Title and Navigation annotations to BaseTitleAdapter and BaseNavigationAdapter. Those casts are redundant and draw lint warnings. The code should read cleanly without them, in line with other small warning cleanups across the frame library.

In BaseFragment, the title bar and navigation bar are built reflectively. The code takes the class from title.adapter() or navigation.adapter(), looks up the constructor that takes a BaseActivity, and calls newInstance with getBaseActivity(). The result is then cast to BaseTitleAdapter or BaseNavigationAdapter. The casts only make sense to drop if the annotation members are probably declared with bounded class types, so that getConstructor().newInstance() already returns the adapter type. ContextAdapter already assigns adapter.adapter().getConstructor(BaseActivity.class).newInstance(baseActivity) without a cast, which suggests the same pattern holds for these two. I still need to check the declarations of Title and Navigation before removing the casts.

Runtime behavior stays the same. The existing catches for InstantiationException and the rest still apply. The fields and the getContentView and setClickable calls stay as they are. Other warning fixes across the project, such as Color.TRANSPARENT and VERSION_CODES.JELLY_BEAN, go together with this one. A compile check is the real test. Beyond that, a fragment annotated with Title and Navigation should still inflate both views.